The report callback on the comment report presenter uses a hook name that no longer fits the rest of the comment reporting code. The hook should be called `submitReport`, so implementers can find and override it consistently. Its behaviour stays the same: returning true still takes over from the built-in dialog.

Right now `showReportList` checks whether a `reportCallback` is set. If one is, it calls `shouldIntercept` with the report list, `threadId`, `replyId` and `reportManager`. When that returns true, the method returns early, and the callback becomes responsible for showing the list and calling report on the reporter. Nothing is wrong with that logic. The problem is only the name, which has to line up with what implementers of the callback are probably expected to override. So I'm renaming the method in the callback interface and at its single call site here, with identical arguments and the same meaning for the return value. The existing doc comment still describes the contract correctly.

I could keep the old name as a forwarding default method, but that leaves two names for one hook. Implementers might override either, and the dispatch would get ambiguous. A clean rename is clearer, and the compiler will flag every implementer of the callback that still needs updating. The null-callback path and `onResult` stay as they are. A test should check two things. First, a callback returning true suppresses the built-in dialog and receives `reportManager` as the reporter. Second, returning false, or having no callback at all, still falls through to the default flow.